Several local variables in the Hall of Fame screen carry placeholder-style names with numeric suffixes, such as drbl2, placeholder2 and ds2, that say nothing about what they hold. The same kind of naming shows up elsewhere, for example the account profile check in the login flow. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HallOfFameFragment, the header setup fetches a ScaledBitmapLoader from BaseApplication.getInstance().getScreen() into drbl2. It loads drawable 168 into placeholder2 and passes it to headerExperience.setIcon with 2. The variable is not really a placeholder. It is the experience header's icon, so experienceIcon fits, and the loader becomes bitmapLoader. In requestList, ds2 holds the BaseDataStore returned by getUserSession() and is used only to translate "LOADING_LIST" for page 0. The name userSession matches the getter it comes from. I could inline these calls instead, but separate named locals keep each step readable and leave the structure as it is.

This is a pure rename. Every call, argument and resource id stays the same, and each variable is local to its method. I still need to check that no other local or field in the same scope already uses bitmapLoader, experienceIcon or userSession, so that nothing gets shadowed. The same cleanup goes into LoginManager.isNewAccount, where accountInfo2 becomes profile. There the null check and the justRegistered result stay the same. No new tests are needed. A build and a quick check that the experience icon and loading text still appear should be enough.